The composable lambda classes name the parameters of their invoke methods `obj`, `obj2` and so on. `ButtonContentLambda.j` is one example. With names like these, a reader cannot tell which argument is the composer and which is the change-mask integer without tracing the casts. The parameters and the locals cast from them should have names that say what they hold, in the same style across the sibling lambda classes. This makes the skip checks and render calls readable and safer to review. Behaviour must not change at all.

`ButtonContentLambda.j` takes two untyped parameters. In every branch of the switch on `kind`, the first is cast to `L.p_2` and used as the composer, and the second is cast to `Number` and masked with `& 3` to decide whether to call `composer.L()` or render. The code is correct. It is just hard to read, because `obj` and `obj2` hide the fact that one is the composer and the other is the changed mask.

The change is a pure rename. I call the parameters `composerObject` and `changedObject`, because the locals already use `composer`/`composer2`… for the cast value. Keeping the cast locals lets the `Object` suffix set the raw parameter apart from the typed local. I leave the numbered composer locals (`composer2` through `composer4`) alone. They live in one method-wide switch scope, so they need distinct names anyway, and merging them would mean restructuring the switch, which I don't want in a rename. The `kind` dispatch, the `== 2` skip condition and the call arguments all stay exactly as they are.

The same naming should apply in the sibling classes: `BarContent.j`, `ProductLambda.j`, `ContextMenuLambda.invoke`, and the four-argument `ItemContent.h`. In `h`, the scope and index parameters become `scopeObject` and `indexObject`. Misleading field and constructor names nearby should be fixed at the same time, such as a local called `brand` that actually holds `searchSuggestion.text`. Other lambda classes probably need the same treatment and still need a look. Since nothing behaves differently, a test only needs to confirm that each `kind` still renders the same content (Back, share icon, "All sizes", "In stock only") and still skips when the mask's low bits equal 2 and the composer can skip.